Validation rules still cast the results of getService and getAspect to the requested interface, even though these lookups now appear to return the right type. The redundant casts clutter the code and likely trigger warnings. Remove them across the rule classes without changing how any rule behaves.

In WdgMCbkIncludeFileListCheck4RteHeader, the error branch builds the general descriptor by casting context.getService(IDescriptorFactoryUtil.class) to IDescriptorFactoryUtil before calling createDescriptor on it. That descriptor is for the WdgMCbkIncludeFileList DefRef, anchored at the first WdgMGeneral container. The same cast pattern appears in many other rules, for both IModelAccess and IDescriptorFactoryUtil, and for getAspect(IMdfObjectAspect.class). The service lookup is probably generic over its class argument now, which makes each cast redundant. The cleanest fix is to drop the cast at every call site. Suppressing the warnings or adding typed helper wrappers would only add indirection.

The call itself stays the same: the same arguments go to createDescriptor, and the erroneous elements and auto-solving action are untouched, so the reported result should not change. I still need to confirm that getService is generic in the actual interface, because otherwise this line will not compile. The other rules need the same edit. The build passing is the main check. Any existing test that asserts this rule's descriptor and erroneous elements should still pass unchanged.